In the menu, the buttons get slightly smaller every time they are pressed. After many taps on Game, Settings, the left arrow, Sound or Music, they look visibly shrunk. A press should bounce the button and leave it exactly the size it was. Two animation faults sit in the same class. The game button's intro animation never returns to its normal speed when its middle phase ends. The butterfly's vertical position ignores the time-based drift between its start and end heights. The menu should look the same no matter how long it has been used.

The press feedback in dvMenu goes through scaleButToch. Every caller (scaleButGameTochObol, scaleButSettTochObol, the two left-button variants, Sound and Music) passes valKol 1, a shrink of 0.95f and a grow of 1.05f. The method's own comment admits the net factor per press is 0.95 × 1.05 = 0.9975. The scale is applied to long-lived Matrix objects such as matrGame, matrSett, matrbitButLeft, matrbitSound and matrbitMusic, so nothing resets it. Each press takes about a quarter of a percent off the button, and the loss compounds.

The fix I want is for the grow step to be the exact inverse of the shrink, so I'll pass 1/0.95f at every call site. I considered resetting the matrix to a stored baseline after each press. That would mean recomputing the translation for each button, and the matrices also carry the intro animation's translations, so a reset risks undoing those. Changing the factor keeps the centre-fixed behaviour the method already has. In float, 0.95f times 1/0.95f may not be exactly 1, so some drift can remain. It should be orders of magnitude smaller than 0.9975 per press, which is far below anything visible. The comment on scaleButToch has to change too, because its arithmetic claim no longer holds. It should say that callers grow by the reciprocal so a press leaves the size unchanged.

In the game-button animation, one branch translates the button to keep it centred while it scales. That branch sets speed = 30 when kol == maxkol-1. The next branch runs while kol < maxkol + (10*4) + maxkol2, so the branch before it probably covers kol from maxkol up to maxkol + 40 - 1. If so, maxkol-1 is never reached inside it, and speed keeps whatever value it had. The check belongs on the last step of that range, maxkol + (10*4) - 1. I still need to check the enclosing condition to confirm the range, but the pattern of the following branch strongly suggests it.

For the butterfly, babochkaY is first set to tmp2 plus sdvigForTimeBabochka2(y1, y2, time, time). It is then immediately overwritten with 0 minus the ellipse offset, so the time-based shift between y1 and y2 is thrown away. The butterfly's height therefore depends only on the ellipse and on babochkaX. I'll start the second assignment from sdvigForTimeBabochka2(y1, y2, time, time) instead of 0. Then the ellipse arc rides on top of the drift, as the earlier line clearly intended. The first assignment stays as it is. I should check whether tmp2 was meant to be part of the result, but the ellipse term looks like it takes over that role.

A test should press each button many times through scaleButToch and check that the matrix's scale values come back to 1 within a small float tolerance, where before they would decay. It should also step the game-button animation to the end of the middle phase and check that speed is 30. For the butterfly, with y1 different from y2, babochkaY at two different times should differ by the sdvig amount when babochkaX is held fixed.